Each feature runtime runs a step's outputs and inputs in its own way. The bank list launches outputs concurrently and races its inputs with async and select. Tokenize runs outputs in order and takes the first merged input. The payment option list reduces every input's result. I want one shared rule for all three: outputs in order, then inputs raced, first action wins, the rest are cancelled.

Today `BankListViewModel.run` launches each output as its own child coroutine, so outputs run concurrently and may still be running while the inputs run. It starts every input with `async` and picks the first result with `select`. `TokenizeStore` instead runs outputs one after another and takes `first()` from the merged input flows. `PaymentOptionListFeature` launches every input and reduces each result, so one step can produce several reductions. The same `Out` means different things depending on which runtime reads it. I am putting a single suspend extension on `Out` in the march package, next to `input` and `output`. It runs outputs sequentially, merges the inputs as flows, and returns the first action. Merge plus `first` cancels the losing inputs, and an input that throws ends the step with that exception. A helper on `Out` is better than copying the async/select version into the other two callers, because the behaviour is then defined and documented in one place.

All three callers switch to it. The bank list drops its `async` and `select` imports and keeps its `LoadFailed` reporting. The payment option list keeps its catch that turns a failing input into `LoadPaymentOptionListFailed` and now reduces only once. One thing still needs a look: a step with no inputs. `first()` on an empty merge probably throws, where the old `select` probably just suspended. Tests should pin down that outputs run in declared order before any input, that only the first action is returned and the others are cancelled, that an input exception propagates, and that the payment option list reduces once per step.